Requests in GuideClient can loop forever. When a device keeps returning a nonzero errorcode, or keeps reporting zero items on a paged listing while more remain, the request repeats without limit and never gives up. A misbehaving or confused device can hang the caller indefinitely. These cases should use the same bounded retry budget as other failures and return null once it runs out.

Several request loops in GuideClient already keep a `retry` counter, but the path where the response parses and carries a nonzero errorcode just hits `continue` without touching it. The comments there say so directly: a device that keeps answering with an error keeps the loop running. The paged listing loop has a second hole. It advances `start` by the device's `numberReturned`, so a reported 0 with `start` still below `totalMatches` resends the identical request, again without spending a retry. The fix is to make these paths count. Before each errorcode `continue` I check `retry > 10`, return null if so, and otherwise increment. I use the same bound as the existing check so the limit stays consistent.

For the paged loop I don't want progress to burn retries. So after advancing `start`, I continue immediately when `numberReturned > 0 || start >= totalMatches`. Only an empty page with work still left falls through to the retry check, along with errorcodes. The existing comment there needs to say this now consumes a retry. A test should use a device stub that always returns an errorcode and check that each method returns null. It should also feed the paged call endless zero-count pages and expect null, and check that normal multi-page results don't use up the retry budget.